The shared test base class gives tests a way to seed libraries, but none to seed books. New tests for the book list, the query rules and the free-version book limit all need books already in place before they run. Those books should arrive the way another device of the same user would add them, not through the UI.

AppRun already has static helpers that talk to FirestoreManager directly and then call idle(). The libraries() helper, for example, reads back through getAllLibraries. What it lacks is a matching way to create a Book. The coming tests need books with a title, a library reference, a kind number and sometimes a local imagePath. BookListTest needs a pending cover, and the paging test needs more than PAGE_SIZE books. Driving BookFragment for each one would be slow. It would also run into the free-version prompt that ProVersionTest deliberately sets up.

So I'll add a protected static addBook(title, libraryId, kind, imagePath). It builds a Book, calls FirestoreManager.addBook, throws an AssertionError from onError, and then idles so the write settles before the test asserts anything. The callers pass the library id, taken from libraries().get(0).id or from plain strings like "hall". A null imagePath just means there is no cover.